The live-session card in the horizontal list relies on calls that are hard to read and probably don't resolve against the current ViewBinding and Glide libraries. This is true both for how it gets the item's root view and for how it loads the live image. I want it written against the libraries' public API, with the behaviour unchanged: show a blurred live image, fall back to the default picture on error, and keep row clicks working.

The constructor passes binding.getRootView() to the RecyclerView.ViewHolder constructor. A generated binding exposes its inflated root through getRoot(), so that is the accessor I mean to use. The image code builds a request with one- and two-character calls: c.n, h, a, X(transformation, true), f and g0, on types named q, g and a. Their meaning is unclear from the names alone. I read them as Glide.with(context), load(url), apply(options), a blur transform, an error fallback of R.drawable.default_pic, and into(ivAstroProfile). I will rewrite the chain in those terms with RequestOptions().transform(new BlurTransformation()). I am not keeping the extra boolean on X, because transform() already applies the transformation as required. I am keeping the existing casts and the fallback drawable, so rendering should not change.

The same getRootView-to-getRoot switch is needed in the other view holders built on bindings. Adapters that inflate rows through unclear helpers should use LayoutInflater and ViewBindings.findChildViewById, so those need the same treatment. The timer handling and the ActionClickListener(2, adapter, session) on itemView stay as they are.

A null or failing live image URL should probably still end on default_pic. A test should bind a session and check three things: the holder's itemView is the binding root, the image view receives the blurred image or the default picture, and clicking the row still dispatches action type 2.